When the app is restored after a configuration change or process death, the update warning dialog loses whether it is a forced update and loses the "what's new" text. It should keep showing the correct content and forced-update behaviour after being recreated.

Right now the factory method creates an UpdateWarningDialog and sets isForceUpdate and whatNew directly as fields on the instance. That works on first display. But when the framework recreates a DialogFragment, for example on rotation or after the process is killed, it uses the no-argument constructor and never runs the factory. The fields then fall back to their defaults: the dialog shows no "what's new" text and probably lets the user dismiss a forced update.

The standard fix is to put both values into an arguments Bundle with setArguments, since the framework saves and restores that Bundle. In initView I read them back when getArguments() is not null, before the views are bound and filled. I keep the direct field assignment in the factory, which does no harm. A test should rotate while the dialog is open and confirm that the forced-update state and the content text survive.